The activities that set up system bars pass them a "handle" whose type, DelegatingHandler, is unclear. The same type name also stands for the ISS marker icon. Each value should be declared as what it really is, so the code type-checks and reads clearly.

Each activity wraps the decor view in a DelegatingHandler. It then picks a SystemBarsController, SystemBarsControllerApi26 or SystemBarsControllerApi23 by SDK level, with a flag of 1 or 0, and passes that handle in. SystemBarsController stores it as a public final field. PreferenceChangeListener uses the same name for the result of createIssIcon, which goes straight into issMarker.setIcon. One type cannot be both a wrapper around a view and a map icon. So I type the handle as androidx's SoftwareKeyboardControllerCompat, which is constructed from a View, and type the icon as the maps BitmapDescriptor. I prefer this to keeping a local wrapper class, because such a wrapper would keep hiding what these objects are.

The three controller constructors and the field change in step with the activities. Whatever reads the handle field inside the controllers still needs a look against the compat API, as do any remaining DelegatingHandler references. The androidx core dependency also needs checking to confirm it provides this class. A test should check that each SDK branch builds its controller with a handle over the decor view. It should also check that the ISS icon refresh still sets the marker icon and still handles IllegalArgumentException.